The file selector bottom sheet crashes when Android recreates it, for example after rotation or process death. It then has to be rebuilt without its arguments, and picking a file hits a missing callback. The sheet should survive recreation without crashing.

FileSelectorBottomSheet extends BottomSheetDialogFragment, and its only constructor is private and takes a FileSelectedListener. When the framework restores a fragment, it calls a public no-argument constructor by reflection. Without one, restoration probably fails with an instantiation exception. So I need a public empty constructor. A sheet built that way has no listener, because the listener is only a field and is not saved in any bundle. Today the method that finishes a selection calls listener.onFileSelected(url, path) unconditionally, so a restored sheet would throw a NullPointerException there.

I guard that call with a null check. Re-attaching the listener after restore, through the host activity or a fragment result, would be nicer, but it means changing the callers, and I'm keeping this contained. The trade-off is that a selection made on a restored sheet is silently dropped. A test should recreate the fragment through its no-argument constructor and confirm that selecting a file does not crash. It should also confirm that a sheet created normally still delivers url and path to its listener.